The class in the database package called MarketRepository actually caches square discussion posts and discount items. Its name is easily confused with MallRepository, which really does handle market data. Give it a name that says what it stores, so readers of the activities stop mixing the two up.

MainShopActivity, DiscountActivity and SquareActivity all build a MarketRepository from the activity context. They keep it in fields named discussionCache, dbHelper and squareDao and use it for square discussion and discount items, such as SquareItem and DiscountItem. DiscountActivity also holds a MallRepository as marketDbHelper, which is the one that calls getMarketsByNamePrefix. With both names side by side, it is hard to tell which helper does what. I am renaming the class to SquareDiscountCache. I am not folding it into MallRepository, because they clearly serve separate data.

This is a pure rename. Every import and every constructor call changes, and the behaviour stays the same. The class file itself must be renamed, and I still need to search for any other references, such as other activities or services, and update them. I am leaving the field names alone to keep the change small. No new test is needed. Compiling the project is the check, because any missed reference will fail to build.